The chip model class in player.model does not compile. Its imports point at packages such as builtins, descriptors, encoding, internal, jvm and serialization, which do not exist. It should build against the kotlinx.serialization runtime and the Kotlin JVM support classes, like the other model classes. It must keep serializing and deserializing under the serial name "chip".

Every import in this file uses a cut-down package path. The types are the right ones: BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, KSerializer, Serializable and UnknownFieldException. But they are imported from packages like encoding or serialization instead of kotlinx.serialization.encoding and kotlinx.serialization. So nothing resolves. I could add local shim packages with those short names, but that would duplicate library types and drift from the neighbouring models. Those neighbours (DisplayListInputEvent, DisplayNodeParagraph, DisplayNodeSelect) import straight from kotlinx.serialization, so I'll use the real packages here too.

One trap is that DefaultConstructorMarker and Intrinsics are not in kotlin.jvm. They live in kotlin.jvm.internal, so mapping jvm.* to kotlin.jvm.* would still fail. The rest map cleanly onto kotlinx.serialization and its builtins, descriptors, encoding and internal subpackages. I expect the class body already uses these simple names, so only the imports need to change. I still need to check that the body's method names match the library API, such as getDescriptor and addElement, as they do in the sibling files. I'll also check that anything built on this class compiles afterwards. A test should compile the class and round-trip a chip through the serializer. It should confirm that the serial name stays "chip" and that a missing required field raises the plugin's missing-field exception.